The message-set writing, size computation and instance creation paths in GeneratedMessageSchema are cluttered with casts that do nothing, because the values already have the cast-to type. Examples are casting writer.output to CodedOutput, casting a GeneratedMessageLite parameter to itself, and a throwaway local alias for the message value. This noise makes the serialization code harder to read and review. The goal is the same behavior with cleaner, plainly typed code.

As things stand, the loop that writes unknown fields as message-set items casts writer.output to CodedOutput before writing. It also copies messageValue into a local named item just to call getSerializedSize and writeTo on it. getSerializedSize casts its message parameter to GeneratedMessageLite even though the parameter is already declared as GeneratedMessageLite. newInstance casts defaultInstance, a GeneratedMessageLite field copied into a local, to GeneratedMessageLite twice before calling dynamicMethod. None of these casts or aliases change behavior. They just hide what the types really are.

The fix is to drop the redundant casts and the alias and keep every call and every written value the same. The group tags 11 and 12, the tag 26 before the length, and writeUInt32Field(2, fieldNumber) all stay as they are. Removing the cast on writer.output compiles only if that field is typed as CodedOutput or a subtype of it. That is probably the case given how it is used, but I need to check the writer class and adjust its declaration there if it is not. The cast of dynamicMethod's result and the LiteMessageBuilder cast stay, because dynamicMethod returns Object.

I am not touching the instanceof check in newInstance here, even though on a GeneratedMessageLite-typed local it only guards against null. This change is meant to keep behavior exactly the same, not fix logic. No new behavior means no new test. The existing message-set round-trip and size tests should pass unchanged, and they should confirm that both the bytes and the message branches produce the same output.